Text resources that contain characters encoded in three bytes, such as the euro sign, come out garbled when the game reads them. A file that starts with a byte order mark also has that mark left in front of its first key, so that key cannot be looked up. The reader should also release the resource stream once it is done with it. Separately, releasing a key the device cannot map to a game action can throw on some handsets, and that must not break input handling. Settings and menu text need to load reliably on real devices.

The line reader in GameLoop decodes the resource's bytes by hand. Two-byte sequences work, but for a longer sequence each continuation byte before the last does `currentTmp += (c & 0x3F) << 6`. That shifts only the newly read six bits and never moves the bits already collected. The upper bits of a three-byte character therefore land in the wrong place. The fix is to fold the new bits into the running value and then shift the whole thing, `currentTmp = (currentTmp + (c & 0x3F)) << 6`. The final byte then adds its low six bits as it does now.

The byte order mark check compares the decoded character with 0x12BF. That is not the mark, so a leading mark is appended to the first line and corrupts the first key. Once three-byte decoding is right, the mark decodes to 0xFEFF, and comparing against that constant makes it drop out. The two fixes depend on each other.

The stream is opened inside the try block and never closed. End of stream is signalled by the exception the catch already handles, so I'll declare the stream before the try and close it afterwards inside its own try/catch. That second guard covers a stream that was never opened and a close that throws.

In the key release handler, `canvas.getGameAction(keyCode)` can throw on some devices for key codes with no game action, probably an IllegalArgumentException. I'll wrap the switch in a try/catch so an unmappable release is simply ignored. The cases themselves stay as they are.

The settings test should add an entry holding a three-byte character, such as the euro sign, and place a byte order mark before the first key. It should then assert that the value reads back correctly, while the existing keys still resolve.